In the quick reply list, tapping the delete or edit control on an item does nothing. The delete confirmation and the edit screen never open. Both actions should work again so users can manage their saved quick replies. Click tracking should continue to fire.

The child-click handler in QuickReplyListFragment switches on the clicked view's id. It matches R.id.iv_delete to show the delete confirmation dialog, and R.id.iv_edit to navigate to EditQuickReplyFragment. Every other id falls through silently. The item layout and adapter probably now expose the controls as tv_del and tv_edit, and that is the likely reason nothing happens on tap. Neighbouring screens show the same id drift: the label adapter now registers btn_edit/btn_delete, and the usual-question screen now matches ckb_use/iv_edit. That supports renaming here rather than restoring the old ids in the layout.

I'll change the two branches to match R.id.tv_del and R.id.tv_edit. The dialog, navigation and tracking calls stay unchanged. I still need to check that the quick reply adapter registers exactly these ids with addChildClickViewIds, because otherwise the handler never fires. A test should tap each control and assert that the confirmation dialog appears or that navigation to edit occurs with the tapped item.